LanguageViewModelProvider and its sibling factories are typed against the unclear names V3.d_2 and w4.a_2. The factories should implement Dagger's standard Factory and take standard javax.inject Providers, so the wiring reads and type-checks against the real DI library.

Right now LanguageViewModelProvider implements d_2<LanguageViewModel> and holds an a_2<LanguageRepository>. Both types come from the unclear packages V3 and w4. The class comment says get() builds a new LanguageViewModel each time and fetches the repository from the provider on every call. I want to keep that behaviour. I only want the types to be dagger.internal.Factory and javax.inject.Provider, the contract these classes probably already follow in spirit. The other way would be to keep the odd names and add aliases, but that leaves callers tied to unclear types.

The constructor, the static create and the field all need the new Provider type together. The sibling factories, such as ExtraServiceFactory, SoundEffectsViewModelFactory and ProvideViewModelRepositoryFactory, get the same treatment. In ProvideViewModelRepositoryFactory the null check moves to Preconditions. Callers that still pass the old types need a look. A test should confirm that two get() calls return distinct instances and that each call consults the provider.